The error messages produced by `getErrorMessage` for network failures, timeouts and platform error 400006 look up their text through the project's own `StringResIds` indirection. They should use the app's standard Android string resources instead, so this text is managed and localized the same way as the rest of the app's strings.

Today `Throwable.getErrorMessage` maps `UnknownHostException`, `ConnectException` and `SocketException` to a network-error string and `SocketTimeoutException` to a timeout string. It maps a `PlatformException` with code 400006 to a dedicated string. All three go through `DeviceSettingTexts.getString` with ids from `StringResIds`. Any other `PlatformException` falls back to the message with the code appended. I want these ids to come from the generated `R.string` class, so the text lives in the resource files rather than behind a parallel id holder. I'm leaving `DeviceSettingTexts.getString` as the lookup, because other callers probably depend on it. I'm only switching the ids it receives.

I need to confirm three things. `DeviceSettingTexts.getString` has to accept a real resource int. The resource files must define `networkError`, `requestTimeout` and `platformErrorCode400006`. The `StringResIds` import may now be unused here. A test should check that each exception type still resolves to the matching resource text, and that any other `PlatformException` code still yields the message followed by the code in parentheses.